Changing the location interval while tracking is running has no effect until the next restart. Also, calling start again while a client is already running leaves the earlier client running alongside the new one. Interval changes should take effect right away, and restarting should not leak a running client.

Right now setInterval stores the value and, if locationOption exists, calls setInterval on that held option object. Nothing pushes the option back to the AMapLocationClient, so a running client keeps its old interval. The doc comment even says only the held object is updated. The doc comment on start notes that options must reach the client through setLocationOption, so I call locationClient.setLocationOption(locationOption) right after changing the interval. The alternative is a full stop/start cycle. That would need the Context and listener again, and it would interrupt tracking. Reapplying the option is simpler.

start builds a fresh client and option and overwrites the fields without releasing the old client. Calling stop() first tears down any previous instance. I still need to check that stop() tolerates null fields on the first call. I'm also assuming locationClient is non-null whenever locationOption is, because start creates both. I should probably verify stop() nulls both together.

Tests should check two things. An interval change while running reaches the client. A second start leaves only one active client.